Saving a search keyword to the history opens a cursor to check whether the keyword is already stored, and that cursor is never closed. Every search leaks a cursor, which triggers Android warnings and wastes resources. The duplicate check should release its cursor once the count is read.

The save method in DBHelperSearchHistory guards the insert with an inline condition. The keyword must be non-empty after trimming, and a query on SearchHistoryTable.tableName with "search_key=? " must return a count of zero. The Cursor from that query is used only for getCount() and then dropped without close(). The writable database in the insert branch is closed afterwards, but the readable-side cursor is not. So each save that gets past the empty check leaks a cursor, whether or not the insert happens.

A cursor inside a boolean condition cannot be closed. I'll move the lookup into a private helper, countKeyword, that holds the cursor in a local, returns getCount() inside try, and closes it in finally so an exception still releases it. The condition keeps its short-circuit order, so blank keywords never reach the query. A test should check that duplicates are still skipped and new keywords are still inserted.